Yoda confirmation has no page for the name check. A request opened with the name type gets no page from the type switch, so the user cannot finish that check. The flow should show the masked name with the service's message, let the user type the hidden part, and pass only when it is correct.

In YodaConfirm, the switch on the verify type maps the birthday, phone and ID-card types to their Complete* fragments. Any other type falls to the default branch, which returns null, so a name request has no page. The fix I want follows the existing pattern: add a case for VerifyRequester.TYPE_NAME that returns a new CompleteNameFragment, plus its import. A separate dispatch path would break the one-switch-per-type shape the other checks use. The fragment, its layout ids and the TYPE_NAME constant are in other files, and I still need to check those against how the sibling fragments are wired.

A Robolectric test should open "nm-1" with TYPE_NAME and the name "李明", then start confirmation. It should check the message "请补全您的姓名", that "明" is shown, and that the next button stays disabled until input is typed. A wrong entry "王" should show the remaining-attempts toast, clear the input and not report success. The correct entry "李" should report "nm-1" to onYodaResponse.